The Game field that records whether the hero is currently transformed is named `pendingAction`, which hides its meaning. Give it a name that says what it tracks, so tests and readers can see that save/load keeps a transformed hero transformed.

In this save/load test, the setup clears `Game.pendingAction`, and the final check is `assertTrue("still transformed", Game.pendingAction)` alongside `hero.stage` being 1. So the flag really means "the hero is in its alternate form", not a pending action. The hero's stage toggle sets it when switching to `modeData[1]` and clears it when going back. The draw loop drains energy while it is set, and the loader reads it before `loadHero` so that a transformed hero takes its form again. Renaming it to `transformed` makes every one of these uses read plainly.

The change is a pure rename with no behaviour change. The save writer's `writeBoolean` call probably keeps its position in the stream, so old saves should still load, but I want to confirm that the reader matches. Other vague Game names, such as `totalExp`, `levelCounts`, `selectedSlot`, `muted` and `freeUpgrade`, get clearer names alongside this one, and the tests that touch them have to follow. In this test only the setup and the "still transformed" assertion change. It should still pin down that after loading, the flag is true and `hero.stage` is 1.